In the user guide dialog's binding setup, the local names for the title and body text views are swapped relative to the views they hold. The result happens to be correct, but it reads as a bug and invites an "obvious" fix that would put the title and body text in the wrong places. The names should match the views they refer to.

Right now the view found at R.id.guide_title is stored in a local called bodyView, and the one at R.id.guide_text is stored in titleView. The constructor call then passes bodyView into the titleView slot of ScrollBinding and titleView into the bodyView slot. The two swaps cancel out, so binding.titleView really is the guide_title view. But the ScrollBinding constructor's own comment warns that same-type arguments compile silently when misordered. With the names as they are, someone could easily "correct" the argument order and swap the texts without any compiler error.

The fix is to rename the locals so each one matches its id, and then pass titleView and bodyView in their natural positions. Reordering the arguments while keeping the old names would break the binding, so I leave the order alone. Runtime behaviour, the null checks and the missingId sequence all stay the same. A test should inflate the binding and assert that binding.titleView is the guide_title view and binding.bodyView is the guide_text view.